GuaranteeFragment sends its page start and end analytics events from two methods named K() and L(), which do not say when they run. The events should clearly fire when the page comes into view and leaves it, so page tracking is reliable and easy to maintain.

Right now GuaranteeFragment overrides K() and L(). Each calls super, then passes tag to MobclickAgent.onPageStart or onPageEnd. The names are unclear, but they probably stand for the resume and pause callbacks. initViews sets tag to "GuaranteeFragment" before setTitle, and its comment points readers at K() and L(). I could keep the odd names and add a comment. But a reader should not have to guess, and a mismatch would break the page-duration pairing without any warning. So I override the standard onResume() and onPause() instead. I keep the super call first, pass the same tag, and update the comment in initViews to name the new methods.

ActivityFragment follows the same pattern, so it gets the same rename. Its r() calls, passed to PrefsUtil, become getActivity(). I still need to check BaseFragment and the other fragments for anything else that defines or calls K() or L(). One edge case is that tag must be set in initViews before onResume runs, which probably holds but needs a look. A test should check that resuming the fragment calls onPageStart with "GuaranteeFragment" and pausing calls onPageEnd with the same tag, once each.